The network test clears the movie service URL system property when it finishes, so any value a build or other test had set beforehand is lost for the rest of the run. The test should leave that property as it found it.

Today setUp starts a local HttpServer and points MovieNetwork.URL_PROPERTY at it on 127.0.0.1 and the server's port. tearDown then calls System.clearProperty. Whatever value the property held before the test, perhaps set by the build or by another test in the same JVM, is wiped, and later code sees no URL at all. That couples tests through global state and makes results depend on run order.

The fix is to save first, then restore. In setUp, just before overriding the property, I read its current value into a field. In tearDown, I set the property back to that value before stopping the server. The field is called serverUrl, though it holds the earlier value rather than the local server's address. A test should check that a preset value of MovieNetwork.URL_PROPERTY is the same after the test class has run as it was before.